Several activities parse server JSON into a variable typed as a plain Object and then cast it back to JSONObject at every use. The same goes for a few redundant casts on findViewById and getJSONArray results. This clutters the response handlers and makes them harder to read. The parsing logic and behaviour should stay the same while the needless casts go away.

In the email rebind check, the callback from WebService.postJson stores the result of JSON.parseObject(result) in a variable declared as Object. It then immediately casts it with ((JSONObject) jsonObject) to call getIntValue("code"). parseObject already returns a JSONObject, so the Object declaration only forces the cast.

I'll declare the variable as JSONObject and call getIntValue directly. The condition is unchanged: a non-zero code still shows the "当前状态暂时不能改绑电子邮箱" dialog. A null result from parseObject would fail on getIntValue either way, so null handling is no different. Keeping the variable is simpler than inlining the parse, since the other handlers reuse it. The same cleanup applies to ModifyTelActivity, MoreInfosActivity, and the redundant findViewById and getJSONArray casts in MechanismActivity. This is behaviour-neutral, so the only check needed is that everything still compiles and the existing response paths react to code values exactly as before.